The spacer-view setup in the unpaid-fee list fragment uses the placeholder names "view" and "view2", which say nothing about their roles. The spacers should read clearly as the list's header and footer. Other fragments have similar placeholder names, such as a "res2" loop variable, which should be cleaned up the same way. List behaviour must stay exactly as it is.

In addHeaderFooterView, UnPaidFeeFragment builds two 1x1 Views with AbsListView.LayoutParams and attaches one with listView.addHeaderView and the other with addFooterView. The comment explains that they add a little space at the list ends and that the header shifts list positions by one against adapter indexes. The names "view" and "view2" hide which one is the header. That matters because of that offset. I rename them headerView and footerView so each name matches the call that consumes it. This is a pure rename of locals, so sizes, order of attachment and the position offset all stay the same.

I'm considering whether to pull the duplicated creation code out into a helper. For two short blocks that would add indirection without clarity, so I leave the structure alone. The same cleanup applies in SelfPayItemDetailFragment, where the loop variable res2 becomes item. There is no behaviour to test beyond confirming it still compiles. A check that the header offset is one would keep covering it.